On the order detail screen, the cart-items result is handled again every time the fragment's view is recreated, for example after returning from the back stack or on a configuration change. That reprocesses an old response and repeats its effects. Each distinct cart-items result should be handled exactly once.

Right now addOrderLiveDataCallBack observes viewModel.getCartItemsLiveData() with getViewLifecycleOwner() and hands every emitted value to handleOrderResponse. LiveData delivers its current value to any new observer. So when the view is destroyed and rebuilt while the fragment and view model survive, the new observer gets the same Response object again and handles it a second time. Whatever handleOrderResponse does (probably navigation, messages or list updates) then repeats for a result the user has already seen.

I'll keep a field on the fragment holding the last Response handled. The observer returns early when the incoming value is that same object, by reference. The fragment outlives its views, so the field survives view recreation. A new response object from a real reload is still handled. I'm not switching to a single-event wrapper, because that would mean changing the view model as well.

The limits of this approach: the field is lost if the whole fragment is recreated. A null emitted first, or twice in a row, is also skipped. The order observer stays as it is.

A test should recreate the view and check that handleOrderResponse runs once for a given response, and runs again for a new one.